The consent gate that runs after the consent info refresh is tied to in-house wrapper types instead of the Google UMP SDK. Because of that, the splash flow cannot hand it straight to the SDK as the success callback of a consent-info update. It also reads the privacy-options requirement through a getter that the SDK's ConsentInformation does not have. The gate should plug directly into the UMP success callback and accept plain callbacks for the accept and deny paths, so the splash consent flow runs on the real SDK.

Right now ConsentGate implements an internal ConsentCheck interface whose entry point is checkAndProceed(). Its constructor takes LaunchAction for onAccept and onDeny, but the fields are already typed Function0. It reads consentInfo.getPrivacyOptionsRequirement(), while the UMP ConsentInformation exposes getPrivacyOptionsRequirementStatus(). The rest of the flow is moving to the SDK at the same time. SplashTask now builds ConsentRequestParameters and ConsentDebugSettings.Builder. ConsentCallbacks becomes the update-failure and form-dismissed listener, and ConsentManager gets its ConsentInformation from UserMessagingPlatform. The only slot left to fill is the update-success listener, and this gate is the natural fit.

I could keep ConsentCheck and wrap the gate in a small adapter lambda when calling requestConsentInfoUpdate. That just adds another layer around a type whose only job is to be called once on success. It is simpler to have ConsentGate implement ConsentInformation.OnConsentInfoUpdateSuccessListener and rename the method to onConsentInfoUpdateSuccess. I also widen the constructor to Function0, which matches the fields, so SplashTask and similar callers can pass plain callbacks.

The body stays as it is. If privacy options are not REQUIRED, onAccept runs at once. Otherwise the IABTCF strings are read, and missing keys fall back to empty strings, which count as no bits set. Anything that still calls checkAndProceed or passes LaunchAction needs a look. A test should cover two cases. When the status is not REQUIRED, onAccept is invoked right away. When it is REQUIRED and the purpose consents are empty, the accept path is not taken immediately.